The network check can hang: it limits how long connecting may take, but a server that accepts the connection and then never answers can stall it indefinitely. It also never releases the connection afterwards. The check should finish quickly and clean up whether it succeeds or fails.

Right now CheckNetworkRequest opens an HttpURLConnection to checkUrl, sets a connect timeout of 2 * 1000 ms, connects, and reads getResponseCode(). There is no read timeout, so once the TCP connection is up, a server that stalls can block the call for an unbounded time. That defeats the elapsed-time measurement taken from startTime and makes the "check" unreliable. The connection is also never disconnected, and the IOException catch just prints the stack trace.

I'll set a read timeout equal to the connect timeout so both phases are bounded at about two seconds. I'll also move the connection variable out of the try so a finally block can call disconnect() when it is non-null. That covers both the success path and the exception paths, including a failure in openConnection itself. A timeout surfaces as an IOException, probably SocketTimeoutException, which the existing catch already handles. A test should use a server that accepts but never responds and assert that the check returns in roughly the timeout window.